The Dagger components for the voice screen and its sibling features still type their repository-manager provider as the opaque `com.jess.arms.b.g`. That hides what is actually injected and keeps these components tied to an unclear type. They should expose the dependency as the framework's repository-manager interface, so the injected type reads plainly and matches how models consume it. Injection behaviour should stay exactly as it is.

Today `DaggerVoiceComponent` holds a `Provider<g>` field called `appManager`, and its nested `AppManagerProvider` implements `Provider<g>`. Its `get()` calls `appComponent.c()` on every call, with no caching, and wraps the result in `Preconditions.checkNotNull`. The trouble is only the declared type. `g` is an unclear name from `com.jess.arms.b`, while the thing being handed out is a repository manager. I retype the field, the provider class and the `get()` return type to `IRepositoryManager` from `com.jess.arms.integration`. That also lets me drop the `com.jess.arms.b.g` import. I keep the pass-through, uncached behaviour, the null check and its message.

I rename the type rather than wrapping or casting at the call site, because casting would leave the vague type in the component's fields. This only compiles if `a_2.c()` returns something assignable to `IRepositoryManager`, and if the model factories accept that type. Both still need a look, and they are probably updated alongside. The user, VIP, agreement and voice-introduce components need the same edit so that all of them agree. A test should build the component and check that the model still gets a non-null repository manager. It should also check that a null from `c()` still throws a NullPointerException with the existing message.